When the video is shown again in a view after leaving fullscreen, a second video surface is added next to the first one instead of replacing it. The video should play on exactly one surface at a time, so stale surfaces do not pile up in the layout.

Right now ExoPlayerDecoder.attachToView builds a new SurfaceView each time it is called. It adds that view to the given ViewGroup at full size and points the player at it. It never removes the surface it made on the last call. So when the video is attached to the fullscreen container and then back to the inline view, the old surface stays in the hierarchy beside the new one. The fix is to keep a reference to the last surface and take it off whatever parent holds it before making the new one. I prefer that to reusing a single SurfaceView, because moving one surface between parents with different contexts is more likely to go wrong. The parent cast has to allow null, since on the first attach there is no earlier surface.

In MainActivityVideoTest, the fullscreen-exit case should count the SurfaceViews under the window's decorView and assert that there is exactly one. I'll add a small recursive counter that walks ViewGroups.